The component's test suite never exercises time stamping. The test setup wires a signature engine, an OCSP engine, a provider engine and a resource fetcher, but no time-stamp engine that works offline. So issuing a stamp, checking it against the stamped data, working out its expiry and reading its generation date from a raw token are all untested. I want the local test environment to issue real stamps from a test TSA certificate, and tests to show that stamps verify against the right data, fail against altered data, and degrade safely on tampered or garbage tokens.

Today the test class loads a keystore from the fixture and pulls out the "ca" and "signer" certificates and the signer's private key. The first test checks that the configured engine interfaces are the expected implementations: EmptyOCSPEngineImpl, DefaultProviderEngineImpl and DefaultDetachedFecher. Nothing touches CommonComponent.getTimeStampEngineIface(). The Util helpers that deal with stamps, calculaCaducidadSello and getDatePresentInTimeStampForSuccessfulVerification, are not called anywhere in the class. The time-stamp side of the component has no coverage, probably because no engine could produce a stamp without a remote TSA.

My plan is a local engine in the stubs package, LocalTimeStampEngine, that signs stamp tokens itself with a key and certificate from the fixture keystore. I will not mock the interface's return values. A stub that builds a genuine token lets the same bytes flow through the Util parsing code, and that is where most of the risk lies. For this, the fixture has to add a "tsa" entry to the keystore, probably issued by the test CA. The properties have to name the new engine so that Component picks it up, the same way the other engines are configured. I still need to check how the fixture builds its certificates so that the TSA certificate's extended key usage and validity suit a stamping certificate.

In the test class, I add a static tsa field loaded next to ca and signer. I extend the wiring assertion with an assertInstanceOf for LocalTimeStampEngine. Then I write one focused test. It generates a stamp over the bytes of "datos" and checks four things: no error, a status equal to Constants.TIMESTAMPRESPONSESTATUS_GRANTED, a clean nested verification result, and the policy OID "1.2.3.4.5.6.7.8.9" that the stub will stamp with. The imprint must equal the SHA-256 digest of the data. Comparing decoded bytes with MessageDigest output avoids hard-coding a Base64 string.

I also want to pin down two derived values. First, calculaCaducidadSello on the verification result should return the TSA certificate's notAfter, which is why the test needs the tsa certificate and not only the engine. Second, getDatePresentInTimeStampForSuccessfulVerification on the decoded raw token should return the same generation date that the verification reported. Passing new Date(0) as the default makes any fallback easy to detect.

For the negative paths, verifyTimeStampS with checkIntegrity set should succeed for "datos" and fail for "datoz" with subcode "COMMONCOMPONENT_VTSP_PER". Flipping one bit in the last byte of the token should make the date helper return the default rather than throw. I am assuming the last byte falls inside the signature value, which holds if the stub encodes the signer info last with no trailing unsigned attributes, so I will keep the stub that way. A token of plain non-ASN.1 bytes must also give the default.

The edge cases I care about are therefore integrity of data and token, and robustness against unparseable input. The bit flip checks that the helper really verifies the signature and does not only parse out genTime. The garbage input checks that parse errors are swallowed into the default. Beyond the test class, the remaining work is the stub engine, the fixture's new TSA key pair and certificate, and the properties entry. I will also check that adding the "tsa" alias does not disturb anything that enumerates the keystore, such as P12CertSearchEngineDAO.